In the loop in MessageService that parses the "discuss" array from the server response, each DiscussBean is stored in a local variable named getPayBean. The name looks carried over from payment-parsing code and misleads anyone reading or maintaining the comment-loading path. The variable should have a name that matches what it holds, and behaviour must stay exactly the same.

Right now the loop goes through json.getJSONArray("discuss"). For each element it builds a DiscussBean and fills avatar, discuss, discuss_id, nickname, order_id and submit_date from the JSON object, then appends it to mList. All of that is correct. The only problem is the local name getPayBean, which suggests a payment bean. Someone skimming the code could think the wrong type is being built, or that this block was copied and never finished. I'll rename it to discussBean so it matches the class and the "discuss" key.

I considered also pulling the field mapping into a helper or a constructor. That would touch more than the naming problem calls for, so I'm keeping this to a local rename inside the loop body. The variable is scoped to one iteration, so nothing outside it refers to the name and no other code needs to change. The setters, the key strings, the getInteger and getString calls, and the order of mList.add stay exactly the same. Existing tests that check the parsed list contents, including the empty-list success path mentioned in the nearby comment, should keep passing unchanged.